The camera feature code calls a logging check from an unrelated ML Kit face-detection internal class, L4_2, and then builds strings it never uses. This ties camera code to a third-party internal, does pointless work, and reads as dead code. It should be removed so camera behavior stays the same.

In CameraFeatures, the loop over keys checks whether each key is missing from the CameraMetadataImpl and falls back to RobolectricZoomCompat if one is. Before that check, it asks L4_2.a(5, "CXCP") and, if that returns true, calls Objects.toString(key) and throws the result away. Nothing is ever logged. The only effect is a dependency on an internal ML Kit face-bundled class, which is an odd thing for camera code to reach into. I'll drop the guarded block along with the L4_2 and java.util.Objects imports.

I'm choosing removal over routing this through a real logger, because no message was ever emitted. The LazyFactory timing blocks are the same kind of discarded String.format work, so I'll clean those up too, including the SystemClock and Locale imports they needed.

Behavior shouldn't change. A test should show that a key with a null metadata value still returns RobolectricZoomCompat, and that an empty key collection still goes to the fallback.